The codec writers, TIFF raster sources and encoders, and the GIF frame writer each take their row output through the drawing3 `RowSink` type. `IAdvancedBufferProcessor` in the imaging package plays the same role. Having two sink contracts for one job splits the API. All row and byte consumers in the imaging pipeline should go through `IAdvancedBufferProcessor`, so there is one output contract.

Right now `BitWriter` keeps its output target in a final `rowSink` field of type `RowSink`, and the constructor takes that type. The TIFF pieces rely on the same type: `RasterSource.decode`, the `CcittEncoder` and `JpegImageEncoder` overrides, `JpegStripEncoder`. So do the private sink classes in `GifFrame` and `TiffFrame2`. Because every consumer implements `RowSink`, the imaging package cannot hand any of these writers its own `IAdvancedBufferProcessor`. I'm retyping the field, the constructor parameter and the import in `BitWriter`. The field name and the rest of the class stay as they are, to keep the change small.

This only works if `IAdvancedBufferProcessor` offers the same methods that `BitWriter` and the encoders call on `RowSink`. I need to check that before switching. Adding an adapter around `RowSink` is the other option, but it would keep both contracts alive. Every implementer and caller has to move over together: the abstract `decode` signatures, the encoder overrides, and `FrameWriter`, `BufferedFrame` and `RowTracker`. Other implementers or callers may exist, so I'll search for any remaining `RowSink` references. Tests should confirm that CCITT, JPEG-in-TIFF and GIF encoding still produce the same bytes as before.